The nickname-editing dialog in PersonalInfoActivity uses local names that say nothing about what they hold. The nickname field is called `inputServer`, and the dialog builder is called `builderupdateact`. Anyone reading the handler has to work out that `inputServer` is the nickname text box, and the odd names make the code harder to review. The same poor naming shows up in other screens across the project. The code should read clearly, with names that match what each variable holds, and the dialog must behave exactly as it does now.

In the "修改昵称" branch of the click handler, I create an EditText called `inputServer` with a 20-character length filter, the hint "昵称", and the friend's current nickname as its text. I then build an AlertDialog through `builderupdateact`. The positive button shows a centered toast "昵称不能空!" when the text is empty. Otherwise it sets the friend's nickname, writes it through FSFriendManager.updateFriend, calls refreshView, and passes a V2TIMUserFullInfo to setSelfInfo with a null callback. The logic works. The problem is only that `inputServer` suggests a server address, and `builderupdateact` is unclear noise.

I'm renaming `inputServer` to `nicknameEdit` and `builderupdateact` to `builder`. `builder` matches the name the remark dialog in FSFriendProfileActivity already uses for its builder. That dialog is getting the same treatment, with its `inputServer` becoming `remarkEdit`. Elsewhere, `thefriend` becomes `friend`, `nn` becomes `nicknameView`, and the editor-action parameter `i` becomes `actionId`, so the naming is consistent across these screens. I could also clean up the handler itself, for example by reading the text once into a local, or by dropping the pointless `toString()==null` check. I'm not doing that here. Mixing behaviour-adjacent edits into a rename makes the review harder, so the condition stays the same apart from the variable name.

Every reference has to move together: the filter, hint and text setup, setView, the empty check, setNickname, info.setNickname, and the final show call. Missing one would fail to compile, so the compiler catches anything I overlook. Because `nicknameEdit` is captured by the anonymous listener, it must stay final. The name `builder` doesn't clash with anything else in that case block, though I should still check the surrounding switch scope for an existing `builder`.

There's nothing new to test, since behaviour is unchanged. A quick manual check should confirm that the dialog still caps input at 20 characters, that an empty submit shows the toast and saves nothing, and that a valid nickname updates both the list and the IM profile.